Saving a new garbage collection configuration under a name that is already in use does not refuse. It probably ends up changing the existing configuration of that name. A new configuration should be rejected with a clear "already exists" error, and the existing one should be left unchanged.

In saveChanges, NewGarbageColl trims the name and builds m_dn as "cn=" plus the escaped name plus GarbageColls.GARBAGECOLL_PARENTDN. It then sets the cn and objectClass props and goes on to write. Nothing checks whether an entry already sits at that DN, so saving the same name again probably overwrites or merges into the old entry. I could lean on an error from the server during the write, but I would need to confirm how that write path behaves. The simpler fix is to look first. I'll add an exists(dn) helper that calls getAttributes on the session with "1.1", so no attributes come back. It returns false on any NamingException. If the entry exists, saveChanges throws SaveChangeException with a new LDAPLang string.

One edge case: a lookup that fails for another reason, such as a dropped connection, counts as "not found". The save then proceeds and probably fails on its own. LDAPLang needs getStrErrEntryAlreadyExists, and the PR_STR_ERR_ENTRY_ALREADY_EXISTS resource text still needs a look. The test should save a second "weekly purgeconfig" with interval 1 and expect SaveChangeException. It should then check that the stored orclpurgeinterval is still 168.